The CRC routine in XH430 has explicit (int) casts that do nothing, because Java already widens byte and short operands to int before shifting or XOR-ing. They clutter the code and trigger redundant-cast warnings. Remove them without changing the checksum.

The CRC loop casts crc_accum, data_blk_ptr[j] and CRC_TABLE[i] to int before shifting and XOR-ing. Java's numeric promotion already widens byte and short operands to int for the shift and XOR operators, so these casts change nothing. The existing comments already explain the real behaviour. The 0xFF mask clears the sign-extension bits so the table index stays within 0..255. The final (short) cast drops the bits shifted past 16. Those two operations carry the meaning, so I keep both and drop only the int casts.

Operator precedence needs care. The shift binds tighter than the XOR, so crc_accum >> 8 ^ data_blk_ptr[j] groups the same way as before. I keep the parentheses around crc_accum << 8. The computed value should be bit-for-bit identical. A test should confirm known CRC outputs, including inputs with bytes at or above 0x80 and accumulators with the high bit set, where sign extension matters.